The onboarding that a new user sees after the first sign-in has no text of its own. The promo slides, the "how do you want to start" choice, the invite card, the create, join and solo-festival steps, the optional phone hint and the finish button all need their own wording. Today some of these spots borrow unrelated labels, such as an address-details label for "back" and a pending-sync label for the choice title. I want proper Hebrew and English text for every onboarding step, so the flow reads correctly in both languages and its UI tests can find the expected texts.

The string table is a flat list of static LocalizedString fields, each holding a Hebrew and an English value, for example continueWithAppleLabel and noAccountFoundMessage. The onboarding composables take their text from this table through stringResource. None of the strings they need for the new flow exist yet. The onboarding content borrows whatever was nearby: the back action shows addressDetails and the group-choice title shows pendingSync. That is why the screens read wrong, and why any code naming the intended strings has nothing to resolve against.

The need is therefore missing vocabulary, not logic. I'll add one field per distinct piece of onboarding copy. The promo slides need brandName, tripSyncedMessage, allPlanningTitle, tasksEventsTitle, meetUpTagline, meetingPointsTagline, settleUpTagline and sharedExpensesTagline. The choice screen needs startOptionsTitle and startOptionsDetail, the invite card texts, createGroupDetail, joinGroupDetail and the solo option pair. The create, join and solo steps need their titles, hints and field labels. Last come phoneOptionalHint and finishAction. I'll keep them together just before noAccountFoundMessage, after the sign-in labels, so the onboarding copy is easy to find.

I could keep reusing existing entries where the wording is close, but that is what caused the wrong labels in the first place. A shared label that later changes for its original screen would silently change onboarding too. Separate names cost only a few lines and let each screen say exactly what it means. brandName keeps "Crew" in both languages on purpose; it is still a LocalizedString, so callers treat it like any other entry. The back action can probably use an existing back string rather than a new one, which is worth confirming when I touch the caller.

Two entries carry placeholders. inviteFromGroup takes the group code through %s, and inviteMemberCount takes a count through %d. The Hebrew and English sides must have the same placeholder, or formatting breaks in one language only. The callers must use the formatting variant, stringResourceFormat, rather than plain stringResource; otherwise the raw %s or %d shows on screen. The fallback pair, inviteFallbackTitle and inviteFallbackDetail, covers an invite without a known code or member count, so the card still has a title when those values are null. For the Hebrew copy I'll use the plural imperative the rest of the app uses ("צרו", "הזינו") and keep punctuation consistent with neighbouring entries.

Besides this table, the onboarding content needs to point at the new fields instead of the borrowed ones. Some odd expressions there also need replacing with plain code: the button enablement check can become a non-blank check on the name, and the section icons can come straight from the Material icon set. The onboarding screen composable that assembles the promo slides and steps will reference these strings as well. I'll check that every name used there matches a field I add, since a typo only shows up at compile time.

A Robolectric test should drive the flow from a fresh, not-onboarded profile. It should wait for tripSyncedMessage on the first slide, continue, type a name and optionally a phone, and then wait for startOptionsTitle. From there it should create a group, join one, or pick a solo festival, and check that the profile ends up onboarded and the choice screen goes away. Matching on the Hebrew text pins down that the intended entries, not borrowed ones, are on screen. An invite case would also pin down that the formatted invite title contains the code.